The ad queue has three bookkeeping bugs. Caching uncached ads can fail or skip entries if caching changes the uncached list while it is being iterated. Capped ads that fall back under their frequency cap are re-queued as pending but also stay in the capped list. Reloading the queue leaves the rotation index at its old position. The queue should stay consistent and start fresh on every load.

In cacheUncachedAds I walk uncachedAds with a live iterator, call cacheAd, and only then call iterator.remove(). If cacheAd touches uncachedAds, for example by re-adding a failed ad, the iterator can throw a ConcurrentModificationException or behave unpredictably. I will iterate over an ArrayList snapshot instead, and take each ad out of the real list before caching it. That way an ad that caching puts back survives. I chose this over a plain index loop because it keeps the re-add case correct. A test should re-add an ad from inside cacheAd and check that nothing throws and that the ad is still there afterwards.

When a capped ad passes hasReachedFrequencyCap again, it is added to pendingAds but never removed from cappedAds. It could then be moved again and end up duplicated in pending. I will remove it from cappedAds in the same branch. That removal happens inside the loop over cappedAds, so I still need to check how that loop iterates. If it uses a live iterator, it needs the same snapshot treatment. load clears the other lists but keeps currentIndex, which can point past the new list. I will reset it to 0 and update the doc comment to match. Tests should cover the capped-to-pending move happening only once and currentIndex being 0 after load.